The retreat-order presenter still takes its request parameters under the old names: token, orderId, timestamp, signCode and reason. The backend now expects uid, shopId, orderSn, flag/dopost and similar. Loading refund reasons and submitting a refund should pass exactly the values the updated ApiModel calls require, named the way the API names them, so callers send the right data.

Right now ApplyRetreatOrderPresenter.loadRetreatReasons takes token, orderId, timestamp and signCode and hands them straight to ApiModel.getRetreatReasons. submitRetreatOrder works the same way: it forwards token, orderId, timestamp, signCode, reasonId, reasonMsg and reason to submitRetreat. The request signatures are moving to a uid/shopId/orderSn/dopost scheme across the app. PayLogPresenter, RenewalPresenter, the Ymzc order presenters and CreateYmzcOrderPresenter are all changing the same way, so this presenter should match.

I'll keep the types and positions as they are: String, int, String, String, then int reasonId, String reasonMsg and a trailing String. Only the meaning changes. The loader takes uid, shopId, orderSn and dopost. The submitter takes uid, shopId, orderSn, flag, reasonId, reasonMsg and dopost. The loading and dismiss handling and the subscribers stay the same. Because the types don't change, the compiler won't flag callers that still pass a token or timestamp in those slots. Every call site of both methods probably needs a manual check, along with the ApiModel methods and the parameter names they send. A test should confirm that each argument reaches the API call in the same position, especially that uid and orderSn don't get swapped.